In the method of LatestAccessPref that records a recently entered channel, the index of the matching entry in chList is held in a variable called `k`. That name says nothing about its purpose. It should be renamed so the dedupe-and-reinsert logic reads clearly, with behaviour left exactly as it is.

The method builds a MyChannelInfo from mInfo. It then walks chList looking for an entry whose getTopSid() equals mInfo.topSid. When it finds one, it stores that entry in foundChannel and its position in `k`, then breaks. If `k` is not -1, that entry is removed from the list, and foundChannel then has its topAsid updated from mInfo. The only problem is readability. A single-letter name next to the loop variable `i` makes it easy to mix up the two or misread the sentinel check. I'm renaming it to foundIndex, which pairs naturally with foundChannel.

This is a pure rename. The -1 sentinel, the `!= -1` guard and the remove-by-index call all stay the same, so the list is mutated exactly as before. The variable is local, so no other code has to change. Recent-channel ordering and deduplication should behave unchanged, so an entry with the same topSid is still removed and not duplicated.